When the board can't be reached, for example because the SOCKS proxy is down, pressing On still acts as if the link were open, and the user never learns that it failed. A failed connection should show an error and leave the calculator off. Pressing On again once the proxy is back up should connect.

Right now `NetChannel.connect()` wraps the connect, `setSoTimeout(20000)` and the stream setup in a catch of every `Exception`, prints the stack trace and returns normally. If the proxy refuses the connection, the caller carries on as if connected. `in` and `out` stay null, so the failure only shows up later, or not at all. Callers can't tell a good connect from a bad one. I'd rather remove the catch and declare `throws IOException`, so the caller decides what the user sees. A boolean return is another option, but it would drop the cause and is easy to ignore. Checking `isConnected()` afterwards would add an extra step to every call site.

Every caller then has to handle the exception. The applet's On handler should show "Error: unable to conenct the board." and leave the keys disabled. The round-trip loop in `test()` already sits inside a try. Whether the other call sites compile and behave the same still needs a look. A second attempt probably works only because each On builds a fresh `NetChannel` rather than reusing the failed socket; I need to confirm that. The test should point `socksProxyPort` at an unused port, press On, and check the error text, that the button still says On, and that the number keys are disabled. It should then restore the real proxy port, press On again, and expect Off with the keys enabled.